The tests for the automation detail screen cover creating an automation from "+" and editing one opened from the list, but nothing checks what happens when the actions contain a loop with nothing in it. A user could build such an automation, and the app is meant to refuse it with a notice and not store it. Without a test, that refusal could quietly stop working and an empty or loop-only automation could reach the cloud. Please add coverage that pins down both refusals and confirms nothing is saved.

The existing tests drive the screens through the AutoConfScreens helpers: open a new automation, add a condition and actions, confirm, name it, and read back what the cloud holds with cloudAutoConfs. I want a new test in the same style that covers loops. If the actions are only a loop start and a loop end, confirming should show a snackbar with the auto_conf_action_only_delay_error text. That string's name speaks of delays, so it is unclear whether it was meant for loops as well, but it is the notice this test expects. After adding a push notification with "Door opened", the actions are no longer only a loop, but the loop is still empty. Naming the automation "Blink" and confirming on the detail screen should then show auto_conf_alarm_loop_empty.

After the second refusal, the test should pin down three things: the snackbar text, that the top fragment is still AutoConfDetailInfoFragment (so the user is not sent back to the list), and that the cloud holds zero automations. The zero count is what really shows nothing was stored. The first refusal happens while the actions are still being edited. I assert only the notice there and make no claim about which screen does the check.

Both checks read the snackbar the same way, so I write a small private helper, assertNotice. It idles the main looper, collects the texts under Material's snackbar_text id from the activity's decor view, and checks that they contain the resolved string. I also extend the class comment to say that a loop-only action list, or a loop with nothing inside, is refused with a notice and not saved. I do not expect other files to need changes for this, though the refusal behaviour itself is worth a look if the test fails.